The preferences helper singleton keeps a reference to the Context it was built with and rebuilds itself whenever the application context differs. It should be an ordinary lazily created singleton that holds no Context, while test runs still start with fresh preferences state.

Right now getInstance() looks up the application context on every call, compares it with the stored context field, and replaces the instance when they differ. The only purpose of that field is the comparison. It probably exists so that a new application object, as in a fresh test run, gets a new SharedPreferences handle. In effect a static singleton holds onto a Context just to detect something the test harness could handle itself. The common-lib SharedPreferencesUtils has the same pattern, so I am fixing both the same way.

I drop the context field and build the instance only when it is null, using the application context once. Test isolation then has to come from outside. Launch.reset() already clears the "instance" field by reflection for other singletons, so I add SharedPreferencesUtil and SharedPreferencesUtils to its list, which also needs the import. A test should check that getInstance() returns the same object on repeated calls, and that after reset() a new instance is created.